Several UI tests for the case screens (to-dos, documents, engagement finance) are brittle and check the wrong things. The to-do test assumes a completed item leaves the list. The documents test clicks a title that can appear in more than one node, and can pick up an activity intent left over from an earlier step. Its file check only shows that some bytes exist. The finance test expects rows that sit below the fold of a lazy list to be on screen already. The tests should run reliably, reach every row they need, and assert what each screen really does.

The finance test on `matter_section/101/finance` waits for "第 2 期续约" and "一审律师费首期" with `rule.waitForText`. After saving a renewal it waits for "第 3 期续约", and then deletes the first "删除" and expects "首次签约" to vanish. The screen is probably a lazy list, so rows past the visible area are never composed, and a text wait on them can time out even though the data is correct. I want a small `seek(key, text)` helper. It finds the node with `hasScrollToKeyAction()`, calls `performScrollToIndex` when given an `Int` and `performScrollToKey` otherwise, and then checks for the text in the unmerged tree. It retries up to 50 times with a 200 ms sleep between tries, and calls `error` with the text if the row never shows up. Wrapping the scroll in `runCatching` covers the moments when the list is not laid out yet or the key is not yet in the data.

The keys I seek by are "p9301", 9202L, 9201L and index 4. They probably match how the finance list keys its items, with payments as prefixed strings and terms as `Long` ids, so I should check that against the screen code. Because the `Int`/`Any` split decides between index and key, passing 9202 without the L would scroll to an index instead. I seek "首次签约" before the delete so the row is composed, which means `gone` actually shows that it was removed.

In the to-do test, tapping the clickable node whose parent holds "准备二审答辩意见" completes the item, and the test then expects the text to disappear. The screen probably keeps completed items in place and marks them. So I wait until some node has the content description "已完成", with a 10 s timeout. Then I tap the "已完成" filter and check that "提交补充证据清单", which is probably still open, is filtered out. After that, the completed item is still there to tap and open the detail. That tests the filter in both directions, and the old check did not.

In the documents test, collapsing is checked with "二审代理词", but "起诉状" is the document the test goes on to open, so I use it for the collapse and expand checks as well. After the group is expanded again, "起诉状" can match more than one node, and `onNodeWithText` would then fail. I click the first match from `onAllNodesWithText` instead.

For the preview and share loop, I drain `shadow.nextStartedActivity` before each tap. That way the intent I capture belongs to the button I just tapped and not to an earlier action. Reading the URI through `contentResolver` only shows that some bytes exist, and it may not work well under the shadow environment. I read the file directly from `app.cacheDir` under `documents/` plus the URI's last path segment, and check that the text starts with "民事起诉状". That links the shared file to the chosen version. It assumes the file provider serves that cache directory with the file name as the last segment, which I need to check against the provider paths config.

The imports to add are `hasScrollToKeyAction`, `onAllNodesWithContentDescription`, `performScrollToIndex`, `performScrollToKey` and `java.io.File`. Only this test file changes. Together the tests should pin down four things: completed to-dos stay and get marked, the completed filter hides open items, the exported file content matches the selected version, and renew and delete work on rows that start off-screen.